The logout and account-deletion confirmation dialogs in MineNewFragment no longer compile. The dialog builder's API has changed and the old calls for body text and button labels are not valid any more. Both dialogs should build again and keep their current titles, body text and button labels.

MineNewFragment builds two confirmation dialogs. The logout one has the title "请注意" and a body asking whether to log out. The account-deletion one has the title "账号注销确认", custom "取消" and "确认注销" buttons, and a warning body. Both chain setContent, and the deletion dialog also uses setNegativeButton and setPositiveButton. Those methods probably no longer exist on the dialog class, which seems to have been reworked elsewhere. Its builder now takes setContentText, setCancelText and setSubmitText. I'll switch the calls to those names and keep the same strings, so users see no change. I'll leave the dismiss callbacks and setTitle as they are.

I shouldn't keep the old names around as wrappers inside the dialog. That would split the API. It's better to move callers to the new names. Other callers of this dialog probably need the same switch, so I need to check them. I also need to confirm that setSubmitText maps to the positive action the confirm callback expects. A quick manual check should confirm that both dialogs show the right labels, and that confirming deletion still triggers the request.